Saving a new nav configuration for an account can leave the local data inconsistent. A node whose version has changed is deleted and re-created, but its stored values can still be handled as if the node were unchanged. If the first batch write fails, the code keeps going and writes values against nodes that may not exist. If the batch that writes nodes and values fails, a half-written config stays behind. The formatting helper also does needless work when there is nothing to substitute. The goal is that every sync ends in either a complete, current config or a clean state.

The sync reads the existing nav_node rows for the account with a cursor. For each node it compares the stored version with the new one. If they differ, it queues a delete on NAV_INFO_URI for that node id. If they match, it puts the name in ignoreNodeList, and afterwards those names are removed from navInfoMap so they are not inserted again. The changed nodes are not tracked at all, so navNodeValueMap still holds entries for them. I want them removed from that map in the same way, so the value step does not act on stale entries for nodes being rebuilt. I'll collect those names in a separate list beside ignoreNodeList, then clear them from navNodeValueMap after the loop and clear the list. I need to check how navNodeValueMap is used further down to be sure that removing the entries is correct and not a loss of data.

Both applyBatch calls catch RemoteException and OperationApplicationException, print them, and carry on. If the first batch (deletes and node inserts) fails, the following steps run against an unknown state. Returning from both catches stops the sync there. For the second batch, which writes nodes and values, returning is not enough, because parts of the earlier work are already committed. In that case I'll call clearCurrentUserNavConfig(context, accountName) so the account starts fresh on the next sync instead of keeping a mixed config. It is probably worth confirming that this method also removes the nodes from the first batch.

In format, a null or empty arguments array now returns the template at once. The loop already guarded against null, but this skips building the buffer. Tests should cover these cases: a node with a changed version is re-created and does not keep stale value handling; a failure in the first batch leads to no value writes; a failure in the second batch leaves no config for the account; and format with no arguments returns the template unchanged.